The memo setters in AppPreferences give their value parameter the name `back`. That name was probably copied from the main background setting. It says nothing about what the setter stores, so anyone reading a call site or a signature has to work out whether the value is a colour index, a size, a time or a flag. Each memo setter should instead name its value after the setting it writes. Behaviour, preference keys and stored data must stay exactly the same. The goal is readability only, so existing users keep their saved memos and settings.

In AppPreferences, almost every per-memo setter has the shape `setMemoX(int memo_id, T back)` and forwards `back` to `putBoolean`, `putInt`, `putString` or `putLong` under a key made from a fixed prefix plus `memo_id`. `setRecoverTimeForStar(long back)` uses the same name. The getters next to them, such as `getMainBack` reading `pref_main_back`, suggest where `back` came from: a copied background setter whose parameter was never renamed. Because of that, the signature of `setMemoTextSize` looks the same as that of `setMemoOpacity` or `setMemoSticky`, and only the method name tells them apart.

I'll rename each parameter after its meaning. `setMemoAlarm` gets `isAlarm` and `setMemoAlarmSound` gets `isAlarmSound`, matching the `is` style of their getters. The rest become `character`, `contents`, `opacity`, `sticky`, `textColorIndex` and `textSize`. `setMemoAlarmTime` and `setRecoverTimeForStar` both take `time`, since each method name already says which time it is.

I'm leaving `memo_id` alone even though it's snake_case. It is consistent across every getter and setter in the file, and changing it here would spread the edit into methods that don't need touching. I'm also leaving the key strings as they are, including the misspelled `pref_memo_conotents`. Those keys are persisted. Fixing the spelling would make `getMemoContents` miss memo text users have already saved unless I added a migration, and that is a separate job. The rename has to change the parameter name and its single use in each body, and nothing else.

The same kind of unclear naming shows up in code nearby, so I'll fix it in the same pass. `NotificationHelper.showBonusNotification` and `LocalPushScheduler.showBonusPush` take `is1PicturesState`, which is hard to read. It actually decides whether the single-image layout is used, and it is passed on as the extra `extra_key_is_single`, so `isSingle` fits. In `PromotionTask`, `className` holds the result of `getPackageName()`, so it becomes `packageName`. In `MainActivity.applyTextColor`, `color2` has no `color1` beside it, so it becomes `color`. All of these are local variables or parameters, and Java callers pass arguments by position, so no call site needs to change. I'll still check for any remaining reference to an old name inside a method body, because the compiler catches those but not a reviewer skimming.

Since the behaviour is meant to be identical, the useful test is a round trip. For each setter, write a value for some memo id, read it back through the matching getter, and check the stored key is unchanged. For contents in particular, the test should write with `setMemoContents` and read with `getMemoContents` through the misspelled key, so that a later "cleanup" of that key fails loudly. For the notification path, a check that `isSingle` true and false still produce the `extra_key_is_single` extra with the matching value would pin that rename down.